The year picker in the complete-profile flow is opened through cryptic calls, `I(false)` and `L(...)`, on the dialog fragment. Nobody can tell what they do without looking them up. They should use the standard DialogFragment names so the code is readable and consistent with the other screens being cleaned up the same way.

YearPickerClickListener builds a YearPickerDialogFragment and puts completeProfileFragment's year under "year_selected" in its arguments. It targets completeProfileFragment with request code 1, shows the dialog on the parent fragment manager with tag "CompleteProfileFragment", and stores it in dialogFragment. The two calls that make the dialog non-cancelable and show it are written as `I(false)` and `L(manager, tag)`. Those names say nothing about what they do.

Those two calls are the same operations as `setCancelable(false)` and `show(manager, tag)`. I'm renaming them and leaving the behaviour alone. The arguments, target fragment, request code 1, tag and the dialogFragment assignment all stay as they are. The same renaming is going into EmailSignUpFragment, AccountSettingsFragment and the error handlers, so the listener should match them. There is no logic change here, so a test only needs to confirm that clicking still shows a non-cancelable picker with the right year and target. The `i2.n.b.e.d` null check still reads oddly; it needs a look later.